The Bluetooth lock test for the temporary password only checks that the password shown comes from the normal key and the server time. It never checks that pressing the screen's action button actually sets the lock's clock to the server time. It should drive that step too, wait for the sync-success message, and confirm the simulated lock's clock holds the current minute.

Separately, reading the progress text is flaky. A stray alert left over from an earlier test class can become the latest dialog, so the helper has to look at the lock screens' own progress dialog.

Today `progressMessage()` takes `ShadowDialog.getLatestDialog()` and reads the first TextView in its decor view. That works only while the lock screen's progress dialog is the newest one. A Cordova web page that an earlier test class left loading pops its load-timeout alert about 20 s later, in whatever test happens to be running. At that point the latest dialog is that alert, and any `runUntil` on the progress text would wait on the wrong text. I plan to wait on the progress text after clicking `bt_action`, so I need this fixed first. I'll walk `ShadowDialog.getShownDialogs()` and keep the last one that is a `BLProgressDialog`. That skips foreign alerts and still picks the most recent progress dialog. I prefer this over dismissing stray dialogs or resetting the shadow list, because the stray page may fire again at any time.

For the new behaviour, I extend the temporary-password test rather than adding a separate one, because that screen is already set up there. I also rename the test so it says it syncs the lock's clock. After checking the digits, I click `R.id.bt_action` and wait until the progress text equals `R.string.str_syncinfo_success`. Then I read `mLock.clock()`, which is probably an eight-byte big-endian minute count on the simulated lock. I decode it with a positive-sign `BigInteger`, so a high bit can't make it negative.

The assertion compares that value with `System.currentTimeMillis() / 60000` and allows a difference of one. That covers a minute boundary crossed during the run. It also means the test relies on the server time roughly matching the local clock in this setup, which is worth a look. The import for `BLProgressDialog` has to be added. No other files need to change.